Many launcher screen tests each carry their own copy of the same main-looper wait helper, and the copies disagree on how long to wait. The search tests should share one wait with the rest, so timing stays consistent and fixes happen once.

FullSearchTest has a private static waitFor that calls the condition, sleeps 20 ms and idles the main looper up to 150 times, then asserts "timed out". SearchSettingsTest and WebCardTest have the same helper. WallpaperChangedTest, BackupResetTest and ImportHomeTest have a version that loops up to 250 times. I am adding a public waitFor to a shared LauncherTestSupport class. It uses the 250-iteration form, about 5 s, so the longest-waiting tests keep their margin. The search tests get a longer limit, not a shorter one, and no test can pass under the old limit but fail under the new one.

In this file I drop the private method and the Callable import, and add a static import of the shared waitFor. The lambdas passed in should keep compiling unchanged. Looper, shadowOf and assertTrue probably stay in use elsewhere in the test, but I still need to check before touching those imports. The existing tests themselves should show the behaviour is unchanged apart from the longer limit. I add no new test.